Preference pushes with type "int" or "boolean" do not store the sent value. GCM delivers every data field as a string, so a value such as "3000" or "true" is lost. These pushes should set the int or boolean preference correctly.

Today MyGcmListenerService reads preferences_valor with data.getInt and data.getBoolean for the "int" and "boolean" cases. Real GCM messages carry every data value as a string. With that typed getter, Bundle probably finds a String under the key and falls back to 0 or false, so the preference gets a default instead of the sent value. The test hides this because it delivers hand-built Intents holding a real int 7000 and a real boolean true, which no live push would carry. The fix is to read the field with getString and parse it with Integer.parseInt or Boolean.parseBoolean. I keep the existing switch on preferences_type.

The test should match real traffic. It should send these values through the same push helper already used for the string case, with "3000" and "true" as strings, and assert that prefs.getInt returns 3000 and prefs.getBoolean returns true. Edge cases still need a look. A missing or non-numeric value makes parseInt throw, and parseBoolean treats anything other than "true" (ignoring case) as false.